The category details screen no longer builds against the reworked base screen, navigation and presenter APIs. It still overrides getter methods for its layout and menu, registers its menu through a setter, and opens other screens through the old navigator objects and context types. It also passes constructor and launch arguments under parameter names that no longer exist. Sibling category screens are being moved to the same APIs. The screen should compile again and behave exactly as before: same layout and menu, same launch path by category id, same request codes, and the same targets for each transition.

Today CategoryDetailsScreen keeps its layout and menu ids in private vals and returns them from getLayoutResId() and getMenuResId(). It reads the category id through an arg delegate and registers the menu with setMenuHandler. Its companion launches it through BaseScreen.NAVIGATOR.navigate. In onCreate it builds a CreateCategoryInteractor and a CategoryDetailsPresenter with named arguments such as view, transitionHandler, menuPresenter, progressToolbarController, alertQueue and toastQueue. The transition handler opens EditCategoryDetailsScreen through NAVIGATOR2, CategoryMovePickerFragment through a factory, and TransactionListFragment.start, all with Navigation().ScreenContext.

BaseScreen has moved to Kotlin properties: layoutResId and menuResId are overridable vals, menuHandler is assignable, and there is a static navigate. The navigation context type is now NavigationContexts().ReplaceNavigation. The presenter, the interactor and the launch helpers have renamed parameters, so most of the named arguments here are stale. CategorySelectionScreen and CategoryManagementScreen are being ported the same way. CategoryManagementScreen calls CategoryDetailsScreen.launch, so the companion entry point has to keep that name and signature.

I could add compatibility getters or overloads to BaseScreen so this file changes less. I won't, because the sibling screens already override the properties directly and two styles would sit side by side. So I override layoutResId and menuResId, assign menuHandler, switch the argument delegate to app.util.argument, and call BaseScreen.navigate. The presenter arguments are mapped by meaning. The view becomes categoryDetailsView. The transition handler becomes categoryDetailsNavigator. The menu controller becomes categoryDetailsMenuController, and it stays the same instance that is set as menuHandler, so menu events and presenter updates still share it. The header controller is now fed from refreshHandler, the queues become infoAlertQueue and infoToastQueue, and the injector goes into realmWriter. The interactor takes analyticsCollector under that same name.

In the transition handler, ActionItem is now generic, so the type check has to be ActionItem<*>, and the branch switches on actionEnum instead of actionType. The edit-screen launches keep their RulesEditAction values but pass them as action. The transaction list call keeps the same CategoryTransactionFilter, category name and ScreenType.CATEGORY_TRANSACTIONS, under the parameter names filter, title and screen. The request codes must not move: 5678 for all three edit-category branches and 1234 for the move picker, because onActivityResult routes on them. The unchecked casts of transition.value to Category and the categoryIdArg!! lookup keep their current behaviour; this pass only ports APIs.

Beyond this file, the other category screens need the same property and menuHandler changes. CategoryManagementScreen has to call launch and launchWithModel. CategorizationPreviewFragment needs the property getters and a menuHandler assignment in place of addChildPresenter. I should still check that the old Navigator import is still used here, and that the renamed presenter fields on BaseScreen, refreshHandler and infoAlertQueue, really have the types the presenter expects.

A test should pin down the following. Launching with an id puts it in the bundle, and the screen reads it back. The inflated layout and menu are the category details ones. A menu action reaches the controller instance that the presenter holds. Each NAVIGATE_TO_CATEGORY_EDIT string opens the edit screen with request code 5678 and the matching RulesEditAction. A Category transition opens the move picker with 1234. An ActionItem of type CATEGORY opens the transaction list filtered to that category, with its name as the title.